The image detail screen calls the image loader through unclear short names (a d_2 type, AH(), a()) that are hard to read and maintain. It should call the library's real, descriptive API to load the picture, with the same visible behaviour, matching the other classes that use the loader.

In ImageDetailActivity, the image path gets a "file://" prefix when the viewer is not the sender. The code then gets a loader singleton through d_2.AH() and calls a(image, imageView) to show the picture in the ZoomImageView. The names say nothing about what they do. Related classes such as ImageLoaderUtils and BaseApplication are moving to the Universal Image Loader's own names: ImageLoader, getInstance(), displayImage(). So this activity should match them. Otherwise one file keeps the cryptic import, and it probably stops compiling once the old names are gone.

Only the import and the single load call change. The "file://" logic, the path handling and the click listener stay as they are. I could route the call through ImageLoaderUtils.displayImage instead, but that adds null checks and logging this screen never had. A direct ImageLoader.getInstance().displayImage keeps the behaviour identical. It still relies on the loader being initialised at startup, which needs a look in BaseApplication. A quick check should confirm that both local and remote images still render.